The default base map tile layer in MapUtils gets a generic value from ValueFactory.create("Android Map") where it really needs an HTTP client. Base map tiles should be fetched through a proper asynchronous HTTP client, identified as "Android Map", so loading stays consistent with the rest of the networking code.

Today MapUtils sets up a TileLayer over the map view, reads the cache directory from R.string.cache_dir and builds the default MapTileLayer. It passes ValueFactory.create("Android Map") as the second argument and then adds the layer to textureLayer before tileLayer. That argument is only a generic wrapped value around the name. I plan to change the tile layer so it takes a real HTTP client instead, which means the construction here has to pass an AsyncHttpClient built with the same "Android Map" string, and MapUtils needs to import http.AsyncHttpClient. Keeping that string means requests stay identified the same way.

Other places probably change with this. The MapTileLayer constructor signature needs updating, and any other callers that still pass a ValueFactory value need a look. The cache directory, the layer index 0 and the order of layers stay as they are. A test should check that the default layer is built with an AsyncHttpClient carrying "Android Map", and that it is still added to the texture layer ahead of tileLayer.